The draft services list can crash when a row is tapped while it is being removed or the list is mid-update, for example by tapping publish, edit or delete twice in quick succession. At that moment the row has no valid position, and looking up the service fails. Taps on a row in that state should be ignored instead of crashing, consistently across the app's list adapters.

In DraftServicesAdapter the view holder wires four listeners: the whole row, img_publish, btnEdit and img_delete. They report VIEW_TYPE_ITEM, 1, 2 and 3 to onItemClickListener. Each one reads getAdapterPosition() at click time and passes servicesList.get(getAdapterPosition()) along. RecyclerView returns NO_POSITION when a holder is being removed or when a layout is pending after a data change. A tap that arrives in that window, such as a second tap on delete after the first has already removed the item, turns into servicesList.get(-1) and throws. The same pattern appears in many other adapters, such as PackagesAdapter, AddressAdapter, CategoryMenuAdapter and ItemOrdersUserAdapter, so they get the same treatment.

The smallest consistent fix is an early return in each onClick when the position is NO_POSITION, before the listener or the list is touched, except in SelectedImageAdapter, where the return sits in the holder setup before setOnClickListener instead of inside the click handler. I could bind the item to the holder in onBindViewHolder, but that changes how every adapter is built and could hand stale objects to callers. An early return keeps the listener contract the same and drops taps that have no meaningful target. The guard only catches -1. A position that is valid but out of date is still possible, and so is a list that is shorter than the position, so this does not fully close off index problems. A test should remove an item, tap its holder before layout runs, and check that no listener call happens and nothing is thrown.